Three bugs sit on the YuanFen tab. The red-packet guide icon gets its dp-based size exactly when it should be hidden, and not when it should show. Tapping the messages entry can crash or open the wrong chat when the stored message index does not match the chat list. Pull-to-refresh assumes the recommend list is always the first tab, so it refreshes the wrong list when the tabs are ordered differently.

In refreshRedPacketGuide the code sets the guide view's width and height to dp2px(22) by dp2px(24) when presenter.shouldShowRedPacketGuide() is false. That condition is inverted, so I drop the negation. The other branch probably collapses the view and should then apply in the hide case, but I should check what it does. In the rl_messages click handler, the check is only messageIndex > -1, yet the code reads list.get(messageIndex-1). An index of 0 therefore becomes get(-1), and an index past the list size throws. So the index must lie in 1..list.size() before the lookup. I should also confirm getChatList never returns null, since the new check would throw on a null list too.

onRefresh hard-codes tab 0 as the recommend tab. Rather than add another constant, I look up recommendFragment's position with fragmentAdapter.getFragments().indexOf and compare it to tabLayout.getCurrentTab(). If the fragment is absent, indexOf returns -1 and never matches, and the null guard comes first, so in both cases the nearby fallback still runs. Tests should pin down four things: the guide is sized when it should show, a messages click at index 0 and at list.size()+1 does nothing, a click at index 1 opens the first chat, and refresh reaches the recommend list when it sits at a non-zero tab.